The account tool row is read and copied under many names for the same column. The server version shows up as remoteVersion and deletedCutoffMillis, the conflict body as remoteJson, syncPayloadJson and lastError, and the synced photo sometimes as "revision". Code that touches a tool is hard to read, and it is easy to set the wrong field through a misleading name. Every place that reads or updates a tool should use one name per column: id, payload, photoPath, localVersion, serverVersion, syncedPhotoPath, state, conflictJson and serverPayload. Sync behaviour must stay exactly the same.

AccountTool keeps nine real columns and layers a long list of alias getters on top. Its copy accepts every alias except deletedCutoffMillis and resolves them with elvis chains and a pick helper. When building an upload plan, the repository decides create versus update from remoteVersion, compares photo hashes against baseJson, and writes status and remoteJson when a conflict is found. Elsewhere, ConflictResolver tests deletedCutoffMillis to mean "has reached the server" and flags with syncPayloadJson and localStatus. Each of these is just another name for serverVersion, serverPayload, conflictJson and state, but nothing in the names says so.

The worst case is applyRemoteRecord. It reads baseRevision, which is really photoPath. It passes a String "revision" into copy, and copy routes that to syncedPhotoPath only because it is not a Long. That type-based routing is the real hazard. A reader cannot tell which column is written, and passing a Long by mistake would quietly change localVersion. I considered keeping the aliases and marking them deprecated. That still leaves copy's overload-by-type logic in place and invites new uses. So I drop the aliases and the alias-accepting copy. AccountTool gets a plain copy whose parameters default to the current values. Every caller then moves to the canonical names.

In the repository, the plan builder uses serverVersion for both the create decision and the "expected" field. It reads photos from serverPayload for the sha256 comparison, the old photo id and removePhoto. The conflict paths, including the tombstone case, set state and conflictJson. The clean overwrite in applyRemote constructs AccountTool with payload, serverVersion, syncedPhotoPath, state and serverPayload. In applyRemoteRecord I rename the parameter to serverPhoto. I also compare pending operation keys against the record's id rather than the key alias. The record keeps payload and photoPath when something is pending and always sets syncedPhotoPath to serverPhoto. ChangeApplier and ConflictResolver switch to state and conflictJson. Each of these should produce the same values as before.

One edge case is explicit null. The old copy used an UNSET sentinel so that passing null cleared a nullable column. With defaults taken from this, passing null simply sets null, which is what applyRemoteRecord needs when it clears conflictJson. I need to confirm that conflictJson and serverPayload are declared nullable in the new signature, as serverVersion and syncedPhotoPath are. Non-nullable fields such as state no longer fall back when given null; they just cannot take null. The details property still mirrors conflictJson for the conflict dialog. Other callers, probably the DAO mapping and UI code, may still use the old names and need a look, because the compiler will flag any that remain.

Tests should pin the behaviour in place. A dirty tool with a different server version becomes CONFLICT with the remote JSON in conflictJson. A dirty tool with the same version is left untouched. A clean or unknown tool is replaced with localVersion incremented and serverPayload and syncedPhotoPath set. applyRemoteRecord keeps payload, photoPath and localVersion when operations are pending, and otherwise takes the server values and goes CLEAN. In both cases it clears conflictJson. The plan's method, "expected" and removePhoto come from serverVersion and serverPayload.